In MainActivity, the ad unit ID constant is named like a regular field (`interstitialAd`) and sits right beside the `interstitial` field, so the two are easy to mix up. The constant should follow normal Java constant naming, so it clearly reads as a fixed ad unit ID and not an ad object.

MainActivity keeps an `InterstitialAd` in the field `interstitial` and the ad unit ID string in a `private static final String` called `interstitialAd`. The string is used in two places. One is onCreate, right after loadUrl. The other is the block that follows `alertDialog.show()`. Each time, a new `InterstitialAd` is built, given this ID through `setAdUnitId`, and loaded with a fresh `AdRequest`. The constant's camel-case name makes it look like another ad instance, and it is confusing next to `interstitial`.

I'll rename it to `AD_UNIT_ID`, in upper snake case, because that says what the string is and marks it as a constant. The value stays as it is, so this is only a rename. The two `setAdUnitId` calls need to change as well. It's a private field, so nothing outside this class can refer to it, but I'll still look for other uses inside the file. Ad loading behaves the same, so no new test is needed; the main thing to confirm is that it compiles.